The auth-log loader in app.files.db still types its query as the unclear Y1.t_2 and frees it through a bare h() call. The DAOs around it now build and pass Room's RoomSQLiteQuery, so the loader should accept that type and free queries through the library's own release call. It should keep today's rule on when the release happens. That keeps the data layer consistent and readable.

Today AuthLogLoader holds a Y1.t_2 query and receives it through its constructor. Its call() switches on kind, and only one branch calls sqlQuery.h() inside call once the cursor is closed. For kinds 0 and 1, h() runs from finalize, and any other kind falls through to super.finalize(). DatabaseHolder now takes a RoomDatabase and builds queries with RoomSQLiteQuery.acquire, then passes them to new AuthLogLoader(this, query, 2). So the loader's field, constructor parameter and local variable have to become RoomSQLiteQuery, or the new callers won't compile. FileQueryCallable is getting the same treatment, swapping h() for release(), so I'm mapping h() to release() here too.

I'm keeping the release split exactly as it is and only renaming the call. The same branch frees in call, and kinds 0 and 1 still free in finalize. I could move all release into call, but that would change when queries return to the pool for the flow-backed kinds. That is a separate decision from a type migration. Cursor handling, the switch on kind and the mapping stay the same.

A test should check that a loader for kind 2 returns the mapped entity or null, and that its query is released after call completes, even when the cursor is empty.